The Robolectric test suite keeps repeating the same boilerplate. Tests cast a dialog view to TextView to read its text, and they look up the "prefs" shared preferences by hand. This makes assertions noisy and uneven. I want these reads to be short and consistent across the test classes, including the copy-over checks in DeviceFileJobsTest.

In DeviceFileJobsTest, both copy-over tests read the status line by casting `dlg.findViewById(R.id.copyover_status)` to TextView and calling `getText().toString()`. The same cast-and-read happens in the other test classes and in `instructions()`. MenuJobsTest even has its own private `text(Dialog, int)` helper. Rather than keep that helper local or copy it into each test class, I'll move one null-tolerant version into the shared `UserActions` base. It returns null when the view is missing, which StartApp's "(untitled)" debug print needs. An alertTitle wrapper and a `prefs()` accessor live beside it.

Here the two assertions become `text(dlg, R.id.copyover_status)`, and the `android.widget.TextView` import goes away. The expected strings stay unchanged: "Successfully copied 0 secure and 5 bogus notes" and "Sorry, could not copy Free database". One behavioural difference is that a missing view now fails as an assertEquals mismatch against null rather than a NullPointerException. No new test is needed; the existing ones keep pinning the status texts.